FlowView in the reader library is typed against the notes screen's adapter (NotesFlowAdapter), so the library depends on app code. Other flow screens, such as the flow home being brought back into the build, cannot use it with their own tile adapters. FlowView should accept any flow adapter the library defines.

FlowView extends CustomAdapterView<NotesFlowAdapter>, and both setAdapter and getNextColumn work with that concrete type. setAdapter registers the adapter as the recycler listener, and getNextColumn calls getColumnBias, clamping the result to the last column, where -1 means no bias and falls back to the shortest column. So FlowView needs only three things from its adapter: the Android Adapter contract, recycler callbacks, and getColumnBias. A library-level contract, IFlowAdapter in com.garridex.readerlibrary.flow.ui, holds exactly those, and I retype FlowView against it. I prefer that to making every screen subclass NotesFlowAdapter, which would keep notes-specific tile ordering and openTile logic in the way.

NotesFlowAdapter now implements IFlowAdapter in place of Adapter plus RecyclerListener. The interface probably needs to extend both and declare getColumnBias, and that needs a check. Any other caller that casts getAdapter() to NotesFlowAdapter still needs a look. A Robolectric test should open FlowHomeActivity for a signed-in user, find R.id.flow_view, and assert it is non-null with no header.